In the Room class, the loop that looks up the clickable light ImageViews and tags each one with its bet position stores the view in a local named `pp`. The name says nothing about what the variable holds, so this block is harder to read and maintain than the code around it. Give the local a descriptive name that matches the array it fills and the project's naming style. Behaviour must stay exactly the same.

The loop runs over m_imgv_ary_lights_click, which is sized to m_iAry_id_lights_click. It skips indices 9 and 21, so those slots stay null. For every other index it finds the view by id through the Activity, sets an integer tag for the matching bet position (indices 4, 10, 16 and 22 get tag 1, index 7 gets 5, and so on), logs the view id through m_GS.Log_Show, and stores the view in the array. The temporary holding the view is called `pp`, which gives no hint that it is an ImageView tied to a light's click area. I'm renaming it to imgv_click. That follows the imgv_ prefix already used in m_imgv_ary_lights_click, so the local reads as one element of that array.

This is a pure rename, done everywhere the local is used: the declaration, the findViewById cast, every setTag branch, the getId call in the log, and the final array assignment. The null start value and the skip of indices 9 and 21 stay as they are, so those slots are still null. The tag values, the branch order and the log text are all unchanged. The variable is local to the loop body, so no other file is affected. I'll rebuild to catch any missed reference, but there is no runtime behaviour here that a new test would need to check.